The map on MainActivity that holds the "download and score" sort settings is called sizeMap. That name hides what it holds, because the startup response fills it from the "downloadAndScore" object. Rename it so readers of the sort logic see what it is for.

Right now StartupRequestHandler reads the response's "downloadAndScore" JSON object and copies its "name", "download" and "score" strings into activity.sizeMap. ScreeningPanelListener then compares idArray[level] against sizeMap.get("name"). On a match it sets sortOrder to "download" when sizeArray[level] equals the "download" value, and to "score" otherwise. The code works, but "sizeMap" reads as if it were tied to sizeList or sizeArray. That misleads whoever is working on sort order.

I'll rename the field to downloadAndScore on MainActivity, in the handler's three puts, and in both lookups and the comment in the listener. Behaviour stays identical. The cast and equals still throw if the startup config hasn't arrived, and I'm not changing that here. The local sizeMapJson in the handler could be renamed too, but it is local and not required. Other users of the field still need a search. No new test is needed beyond checking that the sort still picks "download" or "score" as before.